The record builder still expects the old payload type and stores the record's details as raw bytes. The rest of the app now passes a shared typed value and gets structured details back from the spool repository, so callers can no longer hand values to the builder. Records from taps and CSV rows should build as before: same prefixes, same fields.

Right now createRecord takes a TagPayload, reads its text with getText, and returns null when that text is empty. For URI payloads it finds a known prefix with TagPayload.findPrefixIndex. On a match it stores the rest of the text in field1 and the prefix index in field2. Finally it asks spoolRepository.getTag for details, holds them as a byte[], and passes them to record.setDetails. The callers and the repository have moved on. The value now comes as a TypedValue, which has getValue, getType and a static indexOfMatch helper. getTag probably returns ItemDetails, and setDetails probably takes that too. The tests already pass getTag's result straight into setDetails. I could wrap the new value in the old TagPayload, but that keeps two payload types alive for no gain, so I am changing the parameter and the two helper calls directly.

The behaviour must not change. An empty value still gives null, and getValue must not return null. A no-match index of -1 still leaves the text whole. Any exception while setting the details still goes to AppCore.d. The comment that mentions getText should be updated. The other callers of createRecord and getTag need a look. Tests should cover three cases: an empty value returns null; a URI starting with uriPrefixes[3] stores the remainder in field1 and "3" in field2; and the details equal what the repository returns for that type and tag.